The generated view model factories and members injectors in com.pelridor.xchat_core.mvi.viewmodels are typed against ComponentListener from an unclear "unnamed" package, not the standard Dagger and javax.inject types. As a result, ShareViewModel_Factory and its siblings cannot be wired into a Dagger/Hilt graph that expects Factory and Provider, and the code does not match what the framework contracts require. These classes should conform to the usual Dagger types so the view models can be built and injected through the normal Hilt machinery, with constructor order and behaviour left as they are.

ShareViewModel_Factory implements ComponentListener<ShareViewModel>. It keeps five ComponentListener fields, one each for MsgService, ShareRepository, UserInfoRepository, RoomInfoRepository and UiState, and takes those same five types in both its constructor and its static create method. The class comment says get() builds a new ShareViewModel from the four constructor dependencies each time and then sets the UiState field. Every place that should be a framework type uses the same ComponentListener name. That name is used both as the factory's own supertype and as the type of each injected dependency, so it is really doing the job of two separate contracts. Dagger keeps these apart: dagger.internal.Factory is what a factory class implements, and javax.inject.Provider is what it consumes. Code that the component graph generates will probably pass in Provider instances and expect a Factory back, so the current signatures cannot line up with it.

My plan is to make the class implement Factory<ShareViewModel> and to retype all five fields, all five constructor parameters and all five create parameters as Provider<...>. The imports change to match. Field names, parameter order and the create delegation all stay the same, because the create comment says the parameter order must match the constructor's. I thought about introducing a local adapter interface so ComponentListener could stay, but that would keep the code out of step with the contract Hilt expects and would only add a layer. Using the real types directly is simpler.

The same substitution has to be made in the sibling classes. ShareViewModel_MembersInjector and UserRelationViewModel_MembersInjector switch to dagger.MembersInjector with a Provider<UiState>. UserRelationViewModel_Factory becomes a Factory with Provider fields and parameters. UserRelationViewModel_HiltModules_KeyModule_ProvideFactory becomes a Factory<Boolean>. There are probably more generated classes in this package and in the component that still refer to ComponentListener, and they need a search. Once nothing uses the unnamed type, it may be possible to remove it. The body of get() in ShareViewModel_Factory should only call .get() on its providers, and Provider exposes get() as well, so the body probably needs no changes, though I still want to look at it.

For tests, I want to build ShareViewModel_Factory.create using simple Provider lambdas. The test should check that each get() returns a distinct ShareViewModel, that uiState gets set from uiStateProvider, and that the constructor dependencies arrive in the correct positions. A second test should confirm that the members injector assigns uiState on an instance that already exists.